The generated binding classes, starting with DoneButtonBinding, call and override base-class methods under short, unclear names like a, b, c and e. They do not line up with the ViewDataBinding API they extend, and they leave some of its required overrides unimplemented. They should use the standard method names and fully satisfy the base class, so they compile and behave like ordinary data-binding classes.

Right now DoneButtonBinding's constructor calls a(root) to tag the root and then markAllDirty(). markAllDirty sets dirtyFlags to 0x1L under the lock and calls e(). The class overrides c(), which reports pending work when dirtyFlags is nonzero, and b(), which takes and clears the flags under the lock. These names don't match setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class probably expects, so it probably doesn't compile. I'll switch to the standard names and keep the bodies, including the locking and the existing comments, unchanged.

The layout binds no variables and observes no fields. So setVariable and onFieldChange get empty switches that return false, and invalidateAll just delegates to markAllDirty. The same fix has to go into EarningsDateRangeBinding, FareBreakdownCompactBinding, DriverStatusWalletBinding, RideDetailsBinding, ProgressRecyclerDialogBinding2 and probably other bindings, including comments that mention c() or b(). A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that invalidateAll makes hasPendingBindings true again and that setVariable returns false for any id.